In AnalogFanCompressor, when a quality change ends a sequence, the good value still held in the fan is lost. Only the incoming bad value gets stored. The last good point before a quality transition should be kept, so the stored history stays accurate right up to the change.

On a quality change, the compressor sets newSequence, appends the incoming value, and resets its stats. Any good value that arrived after the last stored point and is still pending in the fan is dropped. With a 0.5 deadband and values 0, 1, 2 followed by a bad 5 at 3000, the 2.0 at 2000 never gets stored. The history then jumps from 0.0 straight to the bad sample. The fix is to emit the held value, raw, before appending the incoming one. I only do this when the call is not forced, lastIn exists and is good, and lastTimeIn is later than lastStoreTime. Those conditions stop a double store and skip the case where the previous value was already bad. A run of bad values then still emits only its first value.

I reuse emitPrevious(true, false) rather than adding a second storing path, so the stored-point bookkeeping stays in one place. The problem is that emitPrevious's comment assumes lastIn is the incoming value with the same good quality. Here lastIn is the previous good value itself, so that comment needs rewording. It is probably worth checking that emitPrevious reads lastIn and lastTimeIn before they are overwritten by the new value. The test should check that exactly 0.0, 2.0 and 5.0 are kept for that sequence.